The file-system-backed PACS implementation has two naming problems that make it harder to read and maintain. The private helper that builds the search predicates is misspelled, so every filter in the study search reads as "filer". The fetchStudy method's parameter is called instanceUID even though the method fetches a whole study, which suggests the wrong kind of identifier. Both names should be corrected so the code says what it means. Search results and the unimplemented fetch must behave exactly as they do now.

In FileSystemPacs, the search streams DICOM files, maps each one to its DicomObject and chains one filter per form field: study ID, patient ID, patient name, accession number, study description and referring physician name. Each filter comes from a private static helper that takes the filter value and a function that reads the matching tag. A null filter value matches everything. Otherwise it does a case-sensitive substring test, and a file missing the attribute never matches. The helper is named filerByValue, which is plainly a typo for filterByValue. Separately, fetchStudy names its argument instanceUID. It is a study-level operation, and other parts of the codebase probably speak of study UIDs, so studyUid is the accurate name. The method only throws UnsupportedOperationException, so the parameter name is purely cosmetic.

This is a pure rename. I'm changing the helper's declaration and all six call sites in the search chain together. I'm leaving its Javadoc, its null handling and its substring semantics untouched, and the same goes for the date-range filter that follows. Because the helper is private and static, nothing outside this class can reference it. Renaming a Java parameter does not affect callers either, since parameter names are not part of the method signature. The Pacs interface may still call its parameter instanceUID. I should look at it and rename it there too for consistency, but that is optional because implementations are free to use different parameter names.

No behaviour changes, so compiling is the main check. Existing search tests should still pass unchanged. If coverage is thin, a worthwhile test is that a null criterion matches all files, that a substring matches case-sensitively, and that a file lacking the tag is excluded when a value is given. A second test should confirm that fetchStudy still throws UnsupportedOperationException.